Authentication through the SSO agent fails for users whose login names contain characters such as spaces, slashes, "@", "#", "?" or non-ASCII letters. The user name needs to reach the security server intact, so that these users can sign in like everyone else.

In SsoAgentAccessor, two methods build the server request by appending userName straight onto the "/sso/users/" path. A name containing "/" turns into extra path segments. "?" or "#" cut the path short. Spaces and non-ASCII characters produce a malformed or ambiguous URL. Either way, the server sees the wrong user or rejects the request. The password already travels as a separate parameter, so only the path segment needs fixing. I'll pass the name through URLEncoder.encode with "UTF-8" in both places so they stay consistent. The String-charset overload throws UnsupportedEncodingException, which is a subclass of IOException. These methods probably already declare IOException, since the file imports it, but I need to check that.

One caveat: URLEncoder does form encoding, so a space becomes "+" and not "%20". Inside a path, a server may not decode "+" back into a space. I need to check how the server side decodes the segment, and whether the other callers of this endpoint also need encoding. A test should send names containing a space, a "/", an "@" and a non-ASCII character. It should confirm that the server receives exactly the original name.